The attachment download screen's presenter does not build. It schedules its network and list-building work with short, unclear names such as `rx.b.a.e()`, and it fills each `AttachmentDownloadAdapter.FileItem` through a `fileName` field. Neither matches what the project compiles against. The same problem shows up in other screens, such as the report upload screen. The presenter should compile again, and it should keep working as before: feedback attachments and activity-comment attachments load off the main thread, show up on the main thread, and each file row shows the correct file name, size and key.

Right now `getFeedbackFileList` and the activity-comments attachment method each build two reactive chains. The outer chain calls the office interface. The inner chain turns the response into a `List<MultiItemResult>`. All four chains call `subscribeOn(rx.b.a.e())` and then `observeOn(AndroidSchedulers.mainThread())`. The `rx.b.a` reference does not resolve against RxJava's public API, so this presenter fails to compile. The observeOn half already uses the readable `AndroidSchedulers.mainThread()`, while the report upload screen uses an unclear name even there, `rx.a.b.a.a()`, along with others such as `rx.g` and `okhttp3.ab`. What the presenter means is plain from context: do the network call and the list building on the I/O scheduler, then deliver the results on the main thread.

So in each of the four places I use `rx.schedulers.Schedulers.io()`. I keep it fully qualified instead of adding an import. That touches only the lines that are broken, and it makes the intent obvious. Another option is to route these chains through a shared helper like the `subscribeIOOn` or `subscribeOn` used by activities. I decide against it, because the presenter builds its chains inline and I want the threading behaviour to stay exactly as it is. I don't want to restructure subscription handling as part of a build fix.

The second problem is in the inner mapping. There the code sets `fileItem.fileName` on `AttachmentDownloadAdapter.FileItem`, once from `file.getName()` for feedback files and once from `file.getFileName()` for activity files. The adapter's field is probably called `name`, so these assignments don't compile. I change both assignments to `name`, keep the same source getters, and leave `fileSize` and `key` untouched. I still need to check the adapter class to confirm the field name, and to see that its binding code reads `name` when it renders rows. Any other places in the project that write `FileItem` should get the same rename.

To verify, the first step is that the module compiles. After that, a test with a stubbed office interface should check a few things. Each `FileItem` should carry the name, size and key of its source file. A null `getFiles()` or `getFileList()` should produce no file items and should not crash. Both outer chains and both inner chains should deliver on the main thread.